The tracking card tests press controls with performClick. That fires a view's listener even when the view is hidden, covered by another view, or has no size, so the tests can pass while a user's finger would land on nothing. The weight, sleep, activity and insulin cards should be driven through taps at the place where each control actually shows. The tests should also check that tapping the weight card's last reading opens the all-weight screen. Without this, a broken layout or a dead tap target can slip through unnoticed.

Today the cards test gets the weight card's Save by looking up R.id.save_layout on the item view and calling performClick on it. The sleep, activity and insulin cards click their saveLayout the same way. performClick skips every check a real touch goes through: visibility, position inside the parent, and whether another view sits on top and takes the touch. The test therefore shows that a listener exists, not that a user can reach it. Sibling tests in the project are moving to a shared tap helper, AppTestSupport.tap, and TrackingTestSupport and SettingsTestSupport have their own tap helpers. I want this test to use the same approach.

The fix is to send each save through AppTestSupport.tap and to target the save button the user actually touches, not its wrapping layout. The view holders appear to expose saveButton, so I use weight.saveButton, sleep.saveButton, activity.saveButton and insulin.saveButton. Tapping the wrapper would hit whatever child sits at its centre, which may not be the button. I could also keep performClick and add visibility asserts, but that would still miss overlap and zero size. A dispatched touch covers all three.

The activity card needs extra care. Its input is probably hidden until the add icon is pressed. Setting the text and clicking save worked only because performClick ignores visibility. So I tap activity.addIcon first, the way a user would open the entry, and then fill in the dosage and tap save. For the other cards I keep the actionLayout.performClick that opens the input, along with the radio click. Those stay as they are and are not in scope here.

I also add a navigation check. Once the weight card shows "82.0 kg", I tap lastReadingText and assert through shadowOf on the activity from controller.get() that the next started activity is AllWeightActivity. The sibling screens test opens that screen by tapping the card's figures as well, so both tests treat the reading text as the entry point. This needs imports for Shadows.shadowOf, AppTestSupport and AllWeightActivity.

Edge cases. The error path for the value 820 still has to set an error on unit1EditText after the tap. That only holds if the tap reaches the button while the input is open, which is exactly the kind of thing the change is meant to prove. The sleep loop waits with idleUntil(() -> false, 1) between saves. After each tap the card has to rebind before the next actionLayout click, so that pause stays.

The test should pin down four things. Each save lands through a real tap. Invalid weight input is rejected. The last reading updates to "82.0 kg". Tapping that reading starts AllWeightActivity. The sleep average should still come out as "7.5 hours", and the activity calories should still match the [1-9]\d* pattern. The insulin type should still reset to Basal after a Correction dose, with "3 units" then "5 units" stored. If any of these break under real taps, a layout problem is the likely cause, and that is the point of the test.